In the search dialog, scrolling to the bottom of the results can request the next page several times before the first request returns. Pages get skipped and duplicate filter runs start. Scrolling should load exactly one more page at a time, with no new request until the current one completes.

The scroll listener already returns early when dy is not positive, when filtering is true, or when hasMore is false. On reaching the last visible item it increments page and calls runFilter. The problem is that nothing in the listener or in onFilter touches the filtering flag. Unless something else sets it (worth checking), every scroll event at the bottom before results arrive bumps page again and starts another filter. So one fling can jump several pages.

My fix is to set filtering to true right before runFilter in the listener and clear it at the top of onFilter, before hasMore and lastCount are computed. I prefer this to debouncing scroll events because the flag already exists and the guard already reads it. An edge case is a filter that never calls back, which would lock paging, so I should confirm runFilter always reaches onFilter, even for a null list. A test should check that repeated bottom scrolls before the callback raise page only once.